When a post is shared, the location record often has no address, so the share has nothing to name the place by. A post tagged with a chosen place should be shareable under that place's name. Sharing should always have sensible place text, and the record should carry the full location and fix data.

The model adds country, city, province and the POI text fields on top of its base record. It offers a display-text helper. It has nothing that fills address when it is empty, and nothing that picks between a place name and an address. I am moving it onto DBLBSDataModel, which holds locationType, locationName, address, the POI point and the fix details. The subclass still writes its own fields to the Parcel after the base class's fields. Its Parcel constructor and CREATOR probably need a check so the read order still matches what the new base writes.

I am putting both rules on the model so callers do not repeat them. initAddress fills address only while it is empty. For locationType 3 it uses poiAddress, otherwise locationName. That can still leave it empty if the source is empty. getAddress(preferPlace) returns poiName only when preferPlace is set, the type is 3 and poiName is non-empty, and otherwise returns address. Tests should cover these cases: an existing address is never overwritten, type 3 takes poiAddress, and an empty poiName falls back. The publish and share code probably needs updating to call these.